When a service is called through the WebSphere propagation path, any exception the service throws reaches the caller wrapped. An IllegalStateException from the service should come through to the caller as itself, with its own message, just as it does on a direct call.

Today propagarWas runs proxy.invokeSuper inside WSSubject.doAs. Inside run, it catches every Throwable and wraps it in LantevikException. Because doAs wraps checked failures, the caller gets a PrivilegedActionException, since that is all the method declares. An IllegalStateException raised by the service is therefore buried two layers deep. Tests and callers that catch the real type never see it.

I'll let run rethrow any Exception unchanged and keep LantevikException only for the Throwables that aren't Exceptions, such as Errors. Then I'll catch PrivilegedActionException around doAs and throw getException(), which means the method signature widens to throws Exception. Unchecked exceptions may already pass through doAs untouched, but unwrapping still covers checked ones. I need to check whether the callers of propagarWas declare or handle Exception. The test marks SaldoServicoLocal unavailable, and consultarIdentidade now calls verificarDisponibilidade. It then calls through the WAS factory and expects an IllegalStateException whose message reads "serviço indisponível".